The folder editor still assumes its dialogs are the in-house InsettingDialog, but the app is moving to Material Dialogs. The dismiss-and-show-keyboard callback needs to accept a MaterialDialog. Otherwise its cast fails at runtime once dialogs are built with the new library.

Right now DialogOrWebViewFunction, in its switcher 0 branch, casts the fields to FolderEditFragment. It casts its argument to InsettingDialog, dismisses it, and then, if an activity is attached, shows the keyboard on the binding's etTitle. The sibling callbacks in the same package are being moved to MaterialDialog, and so is the dialog that invokes them, probably. DismissDialogAndGoBack, RedSnackbarFunction and DialogOrSnackbarFunction are among them. Once that happens, the InsettingDialog cast here would throw ClassCastException. So I swap the import and the cast to MaterialDialog and leave the keyboard logic alone.

I could loosen the cast to some shared dismissable interface. But the neighbouring files cast directly to MaterialDialog, and staying consistent keeps it simple. The other switcher branches still need a look to see whether they touch the dialog type. A test should check that invoking switcher 0 with a MaterialDialog dismisses it and requests the keyboard for etTitle. It should also check that the keyboard is skipped when the activity is null.